Actions such as the caret moves, typing, undo and the clipboard have no way to find the editor that currently has focus, or its viewport. Editor actions need to read and mutate that editor through the focus data, just as they already read typed text.

Today CommonDataKeys exposes focus data such as typedText and InvokedFromMenu as LastAppearedDataKey entries. Nothing carries an editor, so an action performed from the focus chain cannot reach the EditorModel behind the view. It also cannot learn the viewport, and page moves and similar commands need that. The new editor package defines EditorModel, with an editor and a mutate function, and the editor actions use CommonDataKeys. So the natural place for the keys is here, next to typedText, and a separate key registry inside the editor package is not needed.

I use LastAppearedDataKey again, so the innermost focused editor wins when editors nest. For each key, both type parameters are the key's own type, EditorModel or EditorViewport. The model package now imports elnovia.ui.components.editor, which is a dependency from model to ui; that probably deserves a look later. The editor view must provide both keys through focusData. A test should check that an action run while an editor is focused sees that editor's model and viewport, and that no stale outer editor's model or viewport is seen instead.